The pro badge composables (the dash, pro icon, pro-plus and start badges, and the ProLabel that picks between them) take a navigation route object and its text-style variant just to find out how tall to draw. Screens such as the Focus Mode settings already want to pass a text font (for example the small custom font size) instead, and the Java recomposition helpers for these badges need to call them by stable names. Please make the badges sized by the custom font size, callable from those helpers, and still gated on the formatter's pro setting.

Right now every badge in this file is a top-level composable whose size parameter is ActivateRoute.TextStyleVariant, and ProLabel takes a whole ActivateRoute just to read route.size. The file imports model.ActivateRoute, while the Java recomposition lambdas that re-run these badges (TextStyleLambda, TextStyleLambdaFour, ContentBlockLambda and the rest) import app.navigation.ActivateRoute. On top of that, the Focus Mode settings screen wants to call ProLabel with a TextFont.CustomFont built from FontSize.SmallFontSize. So the badges are tied to a navigation type that has nothing to do with drawing, and the callers have already moved past it.

The fix is to make the size come from TextFont.CustomFont.FontSize and to have ProLabel take a TextFont.CustomFont named font. ProLabel keeps its mapping: SecondContentType goes to ProIconLabel, FirstContentType to DashLabel, ThirdContentType to ProPlusLabel, FourthContentType to StartLabel. Each one is sized from font.size and tinted with the shared color. The aspect ratios stay as they are (2.75 for the dash and pro icon badges, 5.875 for pro-plus, 3.375 for start). The early return still happens when the formatter turns pro labels off. I'm switching that check to isProEnabled() on LocalFormatter. That probably still needs a look to confirm the formatter exposes it under that name.

The Java helpers have to reach these functions by name. I'll wrap them in an object and mark each one @JvmStatic, so Java sees static methods and not an instance call. The less obvious part is @JvmName. DashLabel, ProIconLabel, ProLabel, ProPlusLabel and StartLabel all take a Color, which is a value class. Kotlin mangles the JVM names of functions that take value-class parameters, so a Java caller couldn't refer to them plainly. An explicit @JvmName pins the plain name. GradientProLabel takes only a Modifier and a String, so it isn't mangled and @JvmStatic alone is enough for it. I prefer the object over leaving the functions top-level with a file-level JvmName. Kotlin callers can import the object's members directly, which is what the settings screen will do through the object's ProLabel import, and that keeps the group discoverable.

The default for contentType changes to SurfaceContentType.SecondContentType.instance. That suggests SecondContentType is no longer usable as a bare object expression. Why that is remains unclear to me, and the SurfaceContentType definition needs checking so the when still matches with is-checks and the default still resolves to the pro icon badge. ProPlusLabel keeps its color default from LocalFmxColors labels tint, and StartLabel still requires an explicit modifier. Only ProIconLabel receives ProLabel's modifier positionally. DashLabel and ProPlusLabel are still called without it, and that stays as is.

Other places have to change together. All six Java lambda classes need their $style or $label fields and constructors retyped to TextFont.CustomFont.FontSize or TextFont.CustomFont, and their ActivateRoute imports dropped. The settings screen has to import ProLabel from the new location and pass font = rather than textFont =. Any other caller that still builds an ActivateRoute for a badge has to be found and moved over, probably by searching for the old parameter names. The closing brace of the object has to wrap everything through StartLabel.

A test should pin down a few things. ProLabel draws nothing when isProEnabled() is false. Each of the four content types renders exactly its own badge at the height implied by the given font size, with widths following the fixed ratios (a 16dp height should give 44dp for the dash badge). The default contentType yields the pro icon badge. A recomposition through the Java lambdas should reach the same functions, which shows that the JvmName-pinned entry points resolve.